GridCell's fields are named col and row, but one of them holds an image id and the other holds a frame or cell index. Anyone reading the paint code is misled about what each value is. Rename them so the names match what they hold, without changing behaviour.

GridCell stores two ints, col and row. paint() passes col to Display2.getImageWidth and getImageHeight and as the image argument of drawSpriteFrame. It passes row to Display2.frameColumn and frameRow, and also as the frame argument. So col is really an image id and row is a cell index. Worse, the locals mx and my are the actual column and row computed from that cell. The names are swapped relative to meaning, and that is why the code is hard to follow.

I'll rename the fields and constructor parameters to imageId and cell, and the locals to col and row, to match their roles. The same cleanup probably belongs in sibling widgets such as CounterLabel, where x and y are really an image and a frame. Argument order stays the same, so existing callers keep working, though they are worth a look for confusingly named arguments. The private no-arg constructor stays as it is. A test should confirm that drawSpriteFrame gets the same coordinates and arguments as before for a given image and cell.